ProviderSupplier does not compile. It imports an unclear serializer type from the nf package and calls into the Unity ads SDK, and neither is in the build. Variant 0 should return a working list serializer for CutoutLayer. The ad-backed path should fail clearly until that SDK is added.

Right now invoke switches on variant. Case 0 builds a new nf.f_2 around CutoutLayer.$serializer.INSTANCE. Every other variant returns ServiceProvider.s3() from the Unity services DI package. Neither nf.f_2 nor ServiceProvider resolves, so the class cannot build. From how it is used, f_2 is probably a list serializer, so for case 0 I'll use kotlinx ArrayListSerializer and get the element serializer from CutoutLayer.Companion.serializer(). That is the public entry point and does not name the generated $serializer object directly. Case 0 still builds a fresh instance on every call, which matches the class comment, though that comment still says f_2 and needs updating.

For the default branch I could return null or a stub, but either would hide the missing SDK from callers. Instead I'll keep the old call as a comment, comment out the import, and throw UnsupportedOperationException with a clear message. Sibling suppliers get the same treatment. A test should check that variant 0 returns a serializer that round-trips a list of CutoutLayer, and that any other variant throws.